The home screen code is hard to read and fragile. Its view lookups use opaque locals like `i`, `materialButton2` and `imageView3`. The splash intent sets a raw `65536` flag. The language checks test `ordinal() != 2` instead of naming English, so reordering the language enum would silently change which title artwork and locale are chosen. It also carries casts and imports it doesn't need. I want the home screen to read clearly and to depend on the English language value itself, not its position. Behaviour should stay the same: same artwork, same locale, same transition, same missing-view messages.

Today `HomeActivity` builds its binding in a lazy block that walks through the layout's views one by one. A single `int i` records which id is being looked up, so that the final `NullPointerException` can name the missing view. The found views are held in `materialButton`, `materialButton2`, `imageView`, `imageView2`, `imageView3` and `textView`. You have to match each one against its `R.id` to learn what it is. The guidelines and the video view are checked only for presence, yet the results are cast to `Guideline` and `VideoView` first. Those casts add nothing to a null check, and they are the only reason those two imports exist.

The more serious issue is the language test. Two places branch on `alphabetLevelType.ordinal() != 2`: the locale switch, which picks US English or the entry's `languageCode`, and `onCreate`, which picks `app_name_en_shadow_line` or `app_name_mm_shadow_line`. The comments only say that "ordinal 2" means English. If someone inserts or reorders constants in `AlphabetLevelType`, both decisions change without any warning. Comparing against `AlphabetLevelType.ENGLISH` says what is meant and survives reordering. I still need to confirm that `ENGLISH` is the constant at ordinal 2 today. Otherwise this would change behaviour rather than just clarify it.

For the lookups I'll rename the tracker to `missingId` and name each view after its id: `btnLearn`, `btnPractice`, `ivAbout`, `ivAppName`, `ivLan`, `tvVersionName`. The order of the ids and the nesting stay exactly as they are. That keeps the rule that the message names the first id that fails, so the comment's example still holds: if `btnLearn` is found and `btnPractice` is not, `btnPractice` is named. I'm not restructuring into early returns, because the nested form matches the other binding builders being tidied the same way.

`navigateToSplash` will use `Intent.FLAG_ACTIVITY_NO_ANIMATION` instead of `65536`, and I'll drop the `(Class<?>)` cast on `SplashActivity.class`. In `onCreate` the local `i` becomes `titleImageId`. I'll also remove the `(ProgressProvider)` cast around `getProgressProvider()`, along with its import. That only compiles if the declared return type of `getProgressProvider()` already exposes `getLevelType()`, so I need to check `InjectableActivity` or wherever it is declared. `CharacterListActivity` makes the same removal, which suggests the type is already right, but I'll verify. Without the cast, a provider of the wrong concrete type no longer fails with a `ClassCastException` at this point.

There is one edge case where the new comparison differs: a null level type. Before, `ordinal()` threw immediately. Now the `!=` check is true for null. In the locale method that leads on to `alphabetLevelType.languageCode`, which still throws before any configuration changes, so nothing changes there. In `onCreate`, a null would now quietly select the mm artwork instead of crashing. I should check whether `getLevelType()` can ever return null before relying on that. The same pattern is applied in the character list, the result dialog and the practice canvas, with the same renames and enum comparisons, so the files stay consistent.

A test should pin down a few things. English shows `app_name_en_shadow_line` and uses the US English locale, while every other level type shows the mm image and uses its own `languageCode`. The splash intent carries `FLAG_ACTIVITY_NO_ANIMATION`, and the activity finishes. A layout missing a given required view throws `NullPointerException` whose message names that view's resource, both for the first lookup and for a later one such as `videoView`.